The picker-launch code in TestActivity is hard to read. It uses cryptic local names like fc, bs, fga_r and fga. It keeps an unused SoftReference to a FragmentManager, and it sets the choose mode with a bare literal 1. The same kind of cleanup is wanted in UserActivity, which has misleading names like cameraFluid and imageDecoderHolder and a magic result code of 96.

Please make this code self-explanatory without changing its behaviour. The picker should open, replace an existing picker fragment, and report errors exactly as it does today. Future edits to this flow should not depend on decoding throwaway names.

Here is what TestActivity does today. It builds a SelectorConfig and queues it with SelectorProviders before filling in its fields. It sets chooseMode to the literal 1. If the activity is a FragmentActivity, it takes that activity's supportFragmentManager. Otherwise the manager is null and it throws a NullPointerException with "FragmentManager cannot be null". It removes any fragment tagged "r", then adds a PictureSelectorSystemFragment under android.R.id.content with tag "r", puts it on the back stack and commits allowing state loss. Several of the local names do not say what they hold. The fga SoftReference is built with null and never appears again anywhere in this method.

The fix is naming and constants only. I rename fc to fragmentManager, the looked-up fragment to previous, and the transactions to transaction. The two transactions sit in different scopes, the removal inside the if block and the add after it, so both can be called transaction without clashing. I drop fga. I replace 1 with SelectMimeType.TYPE_IMAGE; that constant probably equals 1, but I should confirm it in the library before relying on it, or the picker mode changes silently. I keep the "r" tag literal as it is, because the existing comment already ties the lookup and the add together. I also keep the explicit null check and its exception message unchanged. In UserActivity, 96 becomes UCrop.RESULT_ERROR, which I need to check has the same value. There, cameraFluid becomes selectionModel and imageDecoderHolder becomes cropArgs.

Behaviour must stay identical. A test should pin down a few things. Launching from a FragmentActivity adds exactly one fragment tagged "r". A second launch replaces the first rather than stacking another. A non-FragmentActivity still throws the same exception message. On the UserActivity side, a crop error result still reaches the error-logging branch.